The sticker touch callbacks are named after raw motion events (action up, down, move), so implementers like the flip and delete actions can't tell from the name what gesture they respond to. Rename them to describe sticker gestures (tap, press, scale/rotate) so handlers read clearly.

Today StickerFlipAction implements StickerTouchListener through onActionUp, onActionMove and onActionDown. The real work sits in onActionUp: it builds an eventData map and calls ToastHelper.INSTANCE.showError(). The move and down handlers are empty. These names only echo MotionEvent phases. I rename them to onStickerTap, onStickerScaleRotate and onStickerDown, and I keep every body the same. The move callback probably fires while a corner icon is dragged to scale or rotate, so I name it for that gesture and not for a raw move. I leave the signatures alone, still StickerView plus MotionEvent, so the call sites only swap names.

The interface has to be renamed too, along with StickerDeleteAction and any other implementers. Each @Override will make the compiler flag a missed implementer. The StickerView code that dispatches these events needs a look so that each new name is called from the right touch phase. In the same pass I rename placeSticker to addStickerImmediately and update StickerRefreshTask. A test should pin down that a tap on the flip icon still reaches the tap handler, and that a drag reaches onStickerScaleRotate.